The click listeners for the option adapters have numbered names, such as the one on the text-sticker color row in OptionsAdapter. These names say nothing about which screen or control they serve, so the code is hard to read and maintain. Each should be renamed to describe what it handles, with no change in behavior.

In OptionsAdapter, the color row sets up three click targets: canvasColorCard, noneButton and colorPickerCard. Each gets a ModeClickListener3 built with the adapter and an index of 0, 1 or 2. The class is documented as passing the picker chosen by mode to the editor fragment, but the "3" suffix does not say where it belongs. BackgroundOptionsAdapter has the same problem with ModeClickListener2 on optionOne through optionThree. I'm renaming the classes rather than merging them into one generic listener. Each one forwards to a different owner adapter, and a merged class would need extra plumbing that the rename avoids.

The new name is TextStickerColorOptionClickListener. The constructor keeps its owner and mode arguments, and the mode indices stay the same, so the mapping of clicks to pickers does not change. The class file moves to match the new name. Every reference to the old names needs updating, and any other numbered listeners probably need a look. There is no behavior to test beyond confirming the build still compiles and each button opens the same picker as before.